Race status checks across the tracker and result code compare getRaceStatus() against bare numbers like 1, 2 and 3. The meaning lives only in scattered comments, so the code is hard to read and easy to get wrong. Each check should say which state it means, with no change in behaviour.

In this adapter's row binding, the time field shows getEstimatedRaceTimeName() when getRaceStatus() is 2 and getFinishTime() when it is 3. Anything else clears the text. The only hint at what 2 and 3 mean is the comment "2: started, 3: finished". The other adapters, ResultData and LiveTrackerActivity repeat the same magic numbers, and their comments even disagree on wording ("running", "live"). The fix I'll use is named constants on Results: in progress, completed, and not started for the value 1. Every site then uses the same meaning, and I need to add the Results import here.

I'm keeping int constants and not introducing an enum. getRaceStatus() probably returns the raw parsed int, and the activity compares with "> 1", which an enum would turn into a larger rewrite. Each constant must equal the literal it replaces: 1, 2 and 3. That keeps every branch, including the fall-through that clears the text, exactly as it is. A test should pin those values and check that statuses 2 and 3 still pick the estimated time and the finish time.